The community fragment that shows a topic's detail list still uses the old names for the theme-resource holder and for several shared helpers. That includes an unclear one-letter call that sets the pull-to-refresh loading drawable. The rest of the community screens are moving to clearer names, and this fragment has to follow or the module stops building together. The same calls are also hard to read. The wanted result is the same screen behaviour under the new names: the refresh animation, closing the popup, opening link pages, resetting the reply icon and the like animation.

Today this fragment imports the theme colour-name groups (AlertColorNames, McColorNames, MncgColorNames, ScColorNames, SqHomeColorNames, SqSfcColorNames, SqZscqColorNames) as nested types of ThemeResourceNames. In three places it also reads ThemeResourceNames.unusedResourceId directly. That check decides whether the topic-detail page loads Index.html from the asset folder. The sibling fragments, FragMyFaTie, FragHighnessMansPrivate and FragOthersEmoneyFriends, are switching to a holder called ThemeResources with the same nested groups. If this file keeps the old name, it drifts out of step with them.

The method calls are the same kind of problem. The pull-to-refresh setup calls getLoadingLayoutProxy().a(...) to install the animNiu drawable, and nothing about a says what it does. The siblings now call setLoadingDrawable, so I use that too. The back handling calls closePopupFragment on CStock with the popup key. Link taps on the bar info call openUrl. The reply icon is cleared with reset(). The like button's scale animation overrides onAnimationEnd on ViewUtils.AnimationCallback. My understanding is that these are becoming popToTag, openWebPage, resetColor and onFinish. I still need to check each target on CStock, on the reply icon view type and on the AnimationCallback interface before I change the callers.

I am doing this as a plain rename at each call site. I could add static imports or local aliases to keep the old spellings working, but that would leave two vocabularies in the codebase, and the siblings have already dropped the old one. The nested imports keep their short form (ScColorNames.animNiu and so on), so only the import lines and the three unusedResourceId checks need to change in the body for the holder. The comparison stays == 0 and the Index.html branch stays as it is.

Behaviour has to match exactly, and the new names could hide a change in meaning. popToTag might unwind the back stack to the tagged fragment rather than just close that popup. I need to confirm it still removes FRAG_POPUP_KEY_SHEQU_ZHISHIQICHUOXIANGXI in the same way, and the existing getActivity() null check stays. resetColor should restore the same state that reset did; if reset also cleared other state, like a tag or a count, that needs a look. openWebPage should take the same fragment, URL and title arguments. The callback override keeps its @Override. If the interface method is not really called onFinish, the compiler will reject the anonymous class instead of silently never calling it, which protects the like toggle that reads linearLayout.getTag().

Other files besides the three siblings will need the same updates wherever they touch these names. I will search the project for ThemeResourceNames, for the one-letter loading-proxy call, and for closePopupFragment, openUrl, reset() on that icon type and onAnimationEnd on AnimationCallback. That way no caller is left on an old name.

For checks, a clean build is the main gate. On a device I want to confirm five things. Pull-to-refresh on the list still shows the animNiu loading drawable. The back action on the popup closes it. Tapping a bar link opens the web page with the bar's name as title. The reply icon looks reset when rows are recycled. The like animation still flips the liked state and count when it finishes. A test on the topic-detail URL building should confirm that Index.html is chosen when unusedResourceId is 0.